Nothing in the tests checks the SQL built for a database-backed matrix member that is split by a dimension with text keys. Two things matter there. A base filter such as "a=1 or a=2" must stay grouped apart from the per-member key test, or the OR changes which rows are aggregated. Text key values must be quoted, or the statement breaks. Column and table names should stay unquoted under a default database configuration. I want a regression test that fixes the exact SQL string produced in this case.

The SQL for a split member comes from MtxUtil.getSQLString, which takes the dimensions, measures, a source description, a Context and the name of the split dimension. It returns an object whose sqls holds the statements. From its callers, it probably adds each member's key test to the source's where clause. If it did that without parentheses, a where like "a=1 or a=2" combined with "c='x'" would bind as "a=1 or (a=2 and c='x')" and silently pull in the wrong rows. Skipping the quotes on a string key would produce invalid SQL. No test in this class covers either risk, so a later refactor could break them unnoticed.

I'll build the smallest setup that reaches that path. A Table h with one column k holding "x" is the dimension's hierarchy object, with k as primary key and level info set, attached to a Dimension named k. An MtxMapKey maps source column c. An MtxMapTable uses dim map type 2 for that key and v as the measure expression. An MtxSrcSql points at db "db", table "t", with where "a=1 or a=2". The Context needs a DBSession registered under "db", built on a plain DBConfig with no connection, since only the SQL text is checked. The measure comes from the existing measure helper, using type 1. I'll call it with "k" as the split dimension and false for the last flag.

The expected statement is "Select c,SUM(v) as <suffixed name> from t where (a=1 or a=2) and c='x' group by c order by c". I build the alias with MtxUtil.suffixMeasureName so the test doesn't hard-code the suffix rule. Comparing the whole first SQL string checks three things at once: the parenthesized base where, the quoted key, and unquoted names under a default DBConfig. The test needs imports for DBConfig, DBSession and Table.